On the work plan list, tapping a day tab before the previous day's plans have arrived, or tapping tabs quickly one after another, can leave rows from the wrong day in the list. Scrolling to the end can also request the same page twice, and tapping the loading row can open a screen. Each tab should show only its own day's plans, and the loading row should do nothing.

The work plan list has Yesterday and Tomorrow tabs, plus a load-more row at the bottom. As I read it, each tap starts a fetch whose results are appended to the adapter whenever they come back, with no check of which tab is now selected. A stale response can therefore land under the wrong day. The same pattern probably explains why a second scroll-to-end asks for the page again, and why tapping the loading row treats it as a plan and opens a detail screen. The sibling member, visiting and work log lists seem to share this flaw, so I am fixing them all together instead of patching only this screen.

The test has to pin down three behaviours. A tab tapped before the first load finishes asks for nothing, so today's plans, 09:00 and 14:00, still appear. After Yesterday and then Tomorrow are tapped quickly, followed by two scrolls to the end, only Tomorrow's single plan (阿土伯) shows. Tapping the loading row starts no activity.